The callback-to-observer adapters all implement a second interface named `decoderInitialized`. That name has nothing to do with what the interface does: it exposes the wrapped callback through `write()` so that equality can be decided. The misleading name makes these adapters hard to read and easy to misuse. The interface needs a name that describes its real role, applied consistently everywhere it is used.

Each adapter, including `PolicyCheckFragment$FunctionObserver`, implements `getPreviewTextureView` plus `decoderInitialized` and wraps an `AudioAttributes` callback. Its `equals` requires the other object to implement both interfaces. It then casts to `decoderInitialized` and compares the two `write()` results through `IconCompatParcelizer`. The comments say two wrappers of the same callback count as equal. So the interface's only job is to expose the wrapped function. A name about a decoder hides that. I am renaming the interface rather than adding a new one alongside it, because a parallel type would split the `instanceof` checks and break equality between adapters that implement different variants.

The rename touches the `implements` clause, the `instanceof` check and the cast in every adapter, plus the import in `PolicyCheckFragment$FunctionObserver`, the only one outside package `o`: `DeviceTokenListenerWrapper`, `ChatActivity$ObserverAdapter`, `setSubscribeTopic$CallbackWrapper`, `WaitingDialogFragment$ObserverAdapter`, `ResponsePutOpenChatBanRejoin$IconCompatParcelizer` and the others. The interface declaration itself also has to be renamed. Behaviour must stay the same. The `equals` logic and the comparison helper are unchanged apart from the type name. A test should pin down three things: two adapters wrapping the same callback are equal, including across different adapter classes; an object that is only a `getPreviewTextureView` is not equal; and `null` is not equal.